Validating a passenger with the phone's own NFC reader has no job test. The external reader path is covered, as when a card unknown to any passenger gets "La tarjeta no pertenece a ningún pasajero", but nothing checks what happens when a driver taps "validate with NFC" and holds a passenger's card to the phone. That flow depends on Android handing the tag to the open screen, so it can break without anyone noticing. I want a test that walks through it from the departure map and confirms two things: the app shows the successful-validation message, and the server records the right passenger as validated.

The tests in this class start a scheduled departure from home and open the validation button on the map. For the external reader they feed a card through HidDevice and then read the result with validationShown() and validatedOnServer(scheduled). The internal NFC path goes through CapturePassengerActivity's validationWithNfc button into ValidateInternalNfcActivity. That screen probably gets its tag through NFC foreground dispatch, not by polling a device. So the test has to act as Android itself: make an adapter exist, point it at the screen, then deliver the discovered tag.

Under Robolectric the adapter only exists if I declare NFC hardware with ShadowNfcAdapter.setNfcHardwareExists, report FEATURE_NFC from the package manager, and enable the adapter. All of this must happen before the screen starts, or it may decide NFC is missing. Once the screen is up I assert that the shadow adapter's enabledActivity is that screen. This pins down that foreground dispatch was really enabled and that I am not just pushing an intent at an activity that never asked for one. I build the intent from the adapter's pending intent (its saved intent), set ACTION_TECH_DISCOVERED, and add EXTRA_TAG and EXTRA_ID from a mock tag made with Tag.createMockTag with an IsoDep tech. I deliver it through callActivityOnNewIntent, because with foreground dispatch the activity is already on top and receives the tag in onNewIntent. Starting a fresh activity would test the wrong entry point.

The card id is a fixed seven-byte value, and the screen is meant to send it as hex. The test fixture probably needs to link that hex id to the first passenger, 64c100000000000000000001. The letter case the screen produces and what the store matches still need a look. The assertions pin the shown text to R.string.successful_validation and the server-side validation list to exactly that passenger id. This covers both the conversion from tag to id and the round trip to the server.